In the themes list, a locked (unpurchased) theme row that reuses a view from a bought or selected row keeps that row's checkbox and title styling. Locked rows should always look locked, with no checkbox and the same grey title as any fresh locked row, whatever view they are drawn into.

The adapter's getView in ThemesFragment switches on the status-to-case table. PURCHASED maps to 1 and SELECTED to 3, and those branches set the title colour and padding, make the checkbox visible and set its checked state. UNPURCHASED maps to 2, and case 2 has no branch, so a locked row is left exactly as SimpleAdapter bound it. With a fresh view that is fine. When the list recycles a convertView from a bought row, though, the checkbox stays visible and the title keeps the bought colour and padding. That is the cause of the bug.

I'll add a case 2 that undoes what the other cases set: a grey title (rgb 158,158,158), zero padding and a GONE checkbox. I'm choosing an explicit reset over refusing to recycle views, because it keeps scrolling cheap. I still need to check that the grey and the zero padding really match what a freshly inflated locked row shows.

The test should draw position 2 into a view recycled from position 0. It should assert that the checkbox is GONE and that the title colour equals the colour of a freshly built locked row at position 3.